In the chat list, a sent extended-emotion message can show the wrong image after scrolling. This happens when a recycled row held another message's emotion and the current message's data fails the checks. Each such row should start from a neutral placeholder and never display a stale picture.

The bind method for SentExtEmotionItem casts the view holder to ExtEmotionHolder and reads extContent from the message. It only touches holder.emotionImage on the branches where a path or id passes the checks. The existing comment says that when the item is found but path or id fails, the view is left unchanged. With recycled views, that means the ImageView keeps whatever the previous binding put there. An in-flight Glide request from the earlier message could also land on it later.

I'll reset the view at the start of the bind. I call Glide.with(context).clear(holder.emotionImage) to cancel any pending load, then set R.drawable.lilithchat_sdk_icon_imageviewer_light as a placeholder. I reset once up front rather than adding an else in every failing branch, because the branches are nested and easy to miss. Successful loads still overwrite the placeholder. The path where the message has no ext content also ends up showing the placeholder. I'll update the comment to match. A test should bind a valid emotion and then rebind the same holder with invalid data. It should assert that the placeholder shows and that the old load never arrives.